Several shared components this chat screen depends on have been renamed or moved across the project: the device and file helpers, the ads, sound and feature-availability managers, the ID-card check helper, the chat room data layer, the chat entry rules and the message list adapter. The chat screen still refers to the old names and methods, so it no longer builds. It needs to work against the renamed APIs with exactly the same behaviour: loading, refreshing and paging messages, leaving and blocking, input blocking for ID and phone checks, calls, ads and send sounds.

Today ChatActivity injects Chat, Device, ChatInteractor, FileStore, EffectSoundsManager, IdCardCheckNavigator, FeatureMaintenanceManager and AdsManager. It builds its list with ChatAdapter and implements ChatAdapter.Callbacks. Its calls go to the old method names: leaveRoom, getMessages, blockUser, fetchRoom, readAttachment, loadBanner, runIfAvailable, navigate, isIdCardCheckRequired, isPhoneNumberCheckRequired, refreshRequirements, and isChecking() as a function. It also plays EffectSoundsManager.Sound.SendMessage. Those types and members have been renamed elsewhere, and some have moved packages. The chat entry rules now live under chataccess, and the adapter now sits in the chat package and is no longer under chat.adapter. So this file fails to compile, and all I need here is to point it at the new names.

I keep the local property names as they are: chat, device, chatInteractor, fileStore, effectSoundsManager, idCardCheckNavigator, featureMaintenanceManager and adsManager. Only their declared types change. Renaming every field would touch far more of the activity for no behavioural gain and would make the change harder to review. The sibling fragment and the application class follow the same pattern, keeping the old field names over the new types, so this stays consistent.

The method mapping needs care, because some new names do not read like the old ones. leaveRoom now maps to removeChatRoom, and blockUser maps to leaveChatRoom, still taking the friend's id and the room id. I should confirm in the repository that leaveChatRoom really performs the block request and that removeChatRoom is the old leave. Swapping them would make the block dialog silently leave instead of block. getMessages becomes fetchMessages, and the refresh path calls it with only two arguments, so the third parameter still needs a default. The application class now appends toSingle() to some repository fetches, which suggests return types shifted for some methods. I need to check that fetchMessages, fetchChatRoom, removeChatRoom, leaveChatRoom and markAttachmentRead still return types that work with observeOn and the subscribe calls used here. The same goes for the ignoreResult call after markAttachmentRead and for loadBannerAd's emission of a view.

On the verification side, isIdCardCheckRequired and isPhoneNumberCheckRequired become shouldPromptIdCardCheck and shouldShowVerificationBanner. isChecking is now a property, so the parentheses go. The ID check still outranks the phone check in getInputBlockStatus, and that ordering must not change. refreshRequirements becomes loadVerificationState, and navigate becomes checkIdCard. The feature gate's runIfEnabled keeps the order stated in the call button's comment: maintenance check, voice permission, message count, confirmation, then the call itself. The nested enums move too, to FeatureGate.Feature.Call and SoundPlayer.SoundEffect.SendMessage. Both send paths need the sound update.

Other callers change in step, including ChatRoomFragment, HimabuApplication and CreateGroupActivity. The Koin module definitions also have to register the new types, or these inject() calls will fail at runtime rather than at compile time. That still needs a look. The cast of recycleView.adapter to MessageAdapter, used to read message ids when deciding about the last conference call, must match the adapter type actually installed by chatAdapter.

For tests, compiling is the first bar. Beyond that I want to pin a few things down. The block confirmation should hit the block endpoint and not the leave endpoint. Leaving a room should still call the leave endpoint. Paging should pass the oldest message id as the third argument. The input block status should be IdCardCheckChecking when the ID check is required and the check is in progress, IdCardCheckRequired when it is not in progress, and the phone status only when the ID check is not required. A successful send should still play the send sound.